In the recommend feed, a news-video row whose bean has no rss content keeps the video, title, time, type label and click handlers from whatever item was bound there before. Recycled rows then show stale content and open the wrong item when tapped. Such rows should come up blank and do nothing when tapped.

Right now bindHolder fills mPicParent, mTitleView, mTimeView, mTypeView and the click listeners on llContent and tvMore only inside the branch that has rss content. When the content is null the method does nothing, and the Javadoc says so. In a recycled list that means the row still shows the last item's video and text, and taps still fire that item's listeners. A null bean is a separate case and I am leaving it as it is. Only null content changes.

I'm adding an else branch to that content check. It hides mPicParent with GONE, empties the title and time text, sets mTypeView to INVISIBLE, and sets both listeners to null. I use INVISIBLE for the type line and not GONE, probably so the row height doesn't jump. I also need to update the Javadoc so it describes the new behaviour. A test should bind a populated bean and then one with null rss content, and check that the views are cleared and that tapping does nothing.